The fill renderer no longer fits the code around it. The content-modifier contract it implements has been reworked on top of the Lottie key-path types, and animations now use Lottie's keyframe and value-callback types. The fill class, however, still uses the old helper, paint, tracing and model names, so the build breaks and fills can no longer be targeted by key path. I want the fill renderer brought in line with the rest of the renderer so that it compiles and plugs into key-path resolution. Its drawing, opacity handling and clamping must stay exactly as they are.

FillContent builds a colour animation and an opacity animation from the fill model, but only when both color and opacity are present. Otherwise both stay null and no listeners are attached. In draw it sets the paint colour from the current keyframe and computes alpha as parentAlpha scaled by the opacity percentage. It clamps that alpha to 0–255, applies an optional colour filter, draws the path, and closes a trace section. Key-path matching goes through applyModifier, which forwards to a MathUtils helper.

The surrounding code has already moved on. ContentModifier now extends KeyPathElement, and its method is resolveKeyPath instead of applyModifier. BaseKeyframeAnimation now takes Lottie's Keyframe and LottieValueCallback types. BaseLayer and ShapeGroupRenderer import the com.airbnb.lottie content, drawable, KeyPath and value-callback types. FillContent still overrides applyModifier, so the override no longer matches the interface. It also names TraceLog, MathUtils, ShapePaint, fill.opacity and getInterpolatedProgress, which belong to the old vocabulary.

I could add an adapter or keep a forwarding applyModifier. But the interface has already been renamed, and keeping two names for one thing would only cause confusion. The simplest path is to follow the same vocabulary as the other files. That means importing the Lottie types, using L.endSection for tracing, MiscUtils for clampInt and addMatchingItem, PorterDuffPaint for the paint, and fill.alpha for the opacity property. The colour progress comes from getInterpolatedCurrentKeyframeProgress, passed with getCurrentKeyframe. Before I do this I need to confirm that MiscUtils, PorterDuffPaint, the alpha field on the fill model and that progress method all exist with matching signatures. I also need to check that the matching begin-section call in draw uses L, so the trace sections stay paired.

The behaviour must not change. The null guard now tests fill.alpha, but it still requires both colour and alpha to be present. Alpha is still scaled by parentAlpha/255 and by opacity/100, and clampInt still bounds it to 0–255, which covers opacity values above 100. The colour filter is still applied only when colorFilterAnimation is non-null.

For tests, a fill with a colour but no alpha should leave both animations null and register no listeners on the layer. With parentAlpha 128 and opacity 50, the paint alpha should come out at about 64, as the existing comment works out. An opacity above 100 with parentAlpha 255 should clamp to 255. A key path that names the fill should be added to the accumulator by resolveKeyPath, and one that does not name it should not. Beyond that, simply compiling against the reworked ContentModifier already proves the override is correct.